The retry action on the music-video library screen still refers to its Kotlin and coroutine dependencies through short, unclear aliases such as kk.a_2, xk.g0_2, fl.b_2.k, ja.a_2.f and vj.d0_2.a. Nobody reading it can tell which interface it implements, what scope or dispatcher it uses, or what it returns. It should use the real kotlin and kotlinx.coroutines types, so the code is readable and matches the fragment and the other action handlers in this library code.

LoadVideosLambda is the retry callback for the offline banner. It clears isBusy on the view model and shows the shimmer, then starts CheckUpdatedAtTask(viewModel, false, null). The launch goes through ja.a_2.f on the viewModelScope with fl.b_2.k as the context and a trailing 2, and the callback returns vj.d0_2.a. The fragment's onResume launches the same task and is being moved to BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. So fl.b_2.k is probably the IO dispatcher, the trailing 2 is probably the default-arguments mask for the omitted start parameter, and vj.d0_2.a is probably Unit.INSTANCE. The class implements kk.a_2, which I read as Function0, because invoke takes no arguments and returns Unit.

I'll rewrite it with the same mapping the sibling handlers get: implement Function0, type the scope as CoroutineScope, launch explicitly on Dispatchers.getIO() with CoroutineStart.DEFAULT, and return Unit.INSTANCE. There is an unused dispatcher local, currently xk.y0_2.a, and I'll keep it typed as Dispatchers.getDefault() to match the fragment. The real work must still run on IO, not Default. Behaviour must not change: same isBusy reset, same shimmer, the same false flag to CheckUpdatedAtTask, and the same scope.

A test should check that invoking the retry action leaves isBusy false and starts one update check with false on the IO dispatcher. The aliased names are used in other files too, so I still need to look at each caller of this class to confirm it accepts a Function0.